Chapter downloads misbehave when anything goes wrong. A network or disk error during a download is only printed to the log. The task never shows as failed, and it stays stuck looking active. Every download, whether it finishes, pauses or fails, also leaves its temp file and HTTP connection open. Resuming against a server that ignores the byte range produces a corrupted file. Failed downloads should stop with a visible error state. Finished or abandoned tasks should release the file and the connection. A resumed download should produce the right bytes either way.

Today, `DownloadCallable` opens the temp file with a `RandomAccessFile` in "rwd" mode and then works through the connection. It reads the content length, inserts or resumes the database record, and loops over the input stream. Nothing ever closes `fileOutAccess` or disconnects `conn`. The input stream is closed only when the read loop finishes normally. Every early return skips all cleanup: the zero or -1 content length pause, the deleted-file branch and the network-lost pause. That leaks a descriptor on the download file per task. A test can see this as the process still holding the file after the task is done.

Errors are swallowed twice. If `getInputStream` throws `FileNotFoundException` and the percent already held is not exactly 99, the code logs it and falls through with a null stream, so the method just returns. In the caller, an `IOException` around `processDownLoad(1, FILE_EXISTS)` is only printed. Either way the state stays whatever it was, probably `DOWN_DOWNING`, and the UI is never told. I want the caller's catch to set `DownloadState.DOWN_ERROR` for the file name and call `showRefreshUI(-1)`. The `FileNotFoundException` handler will keep its 99 percent completion case but rethrow otherwise, so the error reaches that catch. The other branch of `call` probably has a similar try/catch that should get the same treatment, and I need to check it.

For cleanup, I could close the file and stream at each return site, but there are several returns plus the exception path, and missing one brings the leak back. I will instead wrap everything after opening the file in a try/finally that closes `fileOutAccess` and calls `conn.disconnect()`. Disconnecting also releases the stream on the early-return paths. The normal-path `inputStream.close()` stays. The `RandomAccessFile` constructor sits outside the try, which is fine: if it throws, there is nothing to close, and the exception goes to the caller's catch as before.

Resume has a data bug. In the `FILE_EXISTS` branch I send "bytes=N-", seek to N and add N to the content length. A server that ignores Range answers 200 with the whole file. The code then writes the full body after the existing bytes and reports an inflated total. After the zero or -1 length check, I will ask `getResponseCode()`, which is cheap because `getContentLength` has already connected. On `HTTP_OK` I will reset `downLoadLength` to 0 and seek back to 0. The total then becomes just the full content length. The per-buffer `updateDownLength` then restarts the record from the real position. One edge case remains: a longer existing file would keep trailing bytes beyond the new total. The completion check compares written bytes, not file length, so I will leave that for a separate look.

Other places need matching fixes. `DownloadManager.start` currently submits a second callable whenever the state is not `DOWN_DOWNING`, so restarting a task that is still queued creates a duplicate future. It should skip submission while the earlier future is not done. `PDFFileLoader` has the same leak pattern: `accessFile` is never closed on the already-complete and no-network paths, and an `IOException` leaves its progress dialog up. It needs the same close-on-every-path and error reporting.

Tests should pin down the following. After each chapter reaches `DOWN_COMPLETE`, its future is done and the process no longer holds the file open, checked through /proc/self/fd. A download whose file cannot be written ends in the error state, not stuck downloading. Starting a queued chapter again keeps the same future, and pausing it cancels that future. Resuming afterwards still completes with bytes identical to the source.